The feed item composables check their parameters through an Intrinsics class under the unnamed package, using a cryptic method `k`. That class is not the standard Kotlin runtime helper, and the name hides what the call does. These null-parameter checks should go through Kotlin's own runtime helper under a readable name, so that they read clearly and behave the same everywhere.

Right now ProductCellSkeletonComposable.renderContent imports Intrinsics from the unnamed package and calls `Intrinsics.k` on onUserInteraction and modifier before it starts composing. The method name `k` says nothing about what it does. It is also unclear whether this local Intrinsics matches kotlin.jvm.internal.Intrinsics. The calls pass the parameter name as a string, which makes them look like non-null parameter assertions. I want the file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

This cannot be a one-file edit. The sibling composables use the same pattern: NextPageLoader, NextPageError, NoNetworkError, EmptyListingError and ProductCell. So do ReviewAction4.Create, NavigatorFactory3 and Lambda2Content, which live inside the unnamed package and so need an explicit import. I should search for any remaining `Intrinsics.k` callers before I consider dropping the local class. A test should pin down that passing null for onUserInteraction or modifier throws with the parameter name, and that non-null calls still render the skeleton.